The two click listeners in CameraSetting have generic names, CameraSettingTrackingClickListener and a "B" variant. The names do not say which button each one serves, so it is hard to tell them apart. Give each a name that matches its button, and leave behavior unchanged.

CameraSetting wires the download_filter view to CameraSettingTrackingClickListener. It wires free_download2, held in setting.freeDownloadButton, to CameraSettingTrackingClickListenerB. Per its comment, the first records event 2031 and then runs the shared handler. The B variant records 2032 and calls CameraSetting.startDownload(setting). Because the names describe the mechanism rather than the button, a reader has to open both classes to learn which button gets which event id. I am renaming them DownloadFilterClickListener and FreeDownloadClickListener, after the views they serve.

I am not merging them into one class with an event-id parameter. That would be a behavioral refactor, and I only want clarity here. The work is renaming the class files, their constructors, and the cross-referencing comments, then updating the two setOnClickListener call sites in CameraSetting. Anything else that refers to the old names still needs a search. A test or manual check should confirm that each button still fires its original event id, 2031 for the filter button and 2032 for free download, and that startDownload is still reached.